In the repair task item list, editing the price of one repair item can send the wrong status to the server. The update request uses the status of whichever row was last drawn on screen, not the row the user tapped. In a list with mixed statuses, saving a price can silently change an item's status. The request should always carry the tapped item's own status, together with its own id and version.

Right now the adapter keeps `id`, `version` and `itemStatus` in fields so the popup's OK handler can read them later. `id` and `version` are set inside the `flEdit` click listener from the tapped `item`. `itemStatus` is different: it is assigned during row binding, whenever `item.getRepairItemStatus()` is non-null. Every bound row that has a status overwrites it, so when the OK handler runs, the field holds the status of the last such row the list bound. That can be any visible row, or a row just scrolled in. This is the cause of the wrong status in the update request.

The fix is to set `itemStatus` in the click listener next to `id` and `version`, so all three describe the same item. The binding code still needs the name for coloring. There I use a local `statusName`, with `ADIWebUtils.nvl` applied as before, and the red/blue rules stay unchanged. I could build a separate popup state object per click, but keeping the existing field pattern is the smaller change. The existing comment already warns that a second popup would overwrite the fields.

Edge cases: if the tapped item has no status, `itemStatus` becomes null. Before, it kept some other row's value. If a status exists but its name is null, it also stays null, because I do not apply `nvl` at click time. I still need to check how the OK handler serializes a null status. A test should bind rows with different statuses, tap edit on an earlier row, confirm the price, and check that the stored item keeps its own status.